The splash screen test that checks that a failed package-type choice still opens the list is unreliable. When the app starts, an update check runs alongside the "选择安装包类型" dialog, and its own messages can arrive at different times. Because of that, the test can pass or fail for the wrong reasons. A toast from an earlier step can satisfy a later check, or a late update-check message can get in the way. The test should confirm that each failure shows the right message at the moment it is expected, so it reliably catches regressions.

In chooseType, the test grants permissions, starts SplashActivity, and grabs the latest AlertDialog, expecting its title to be "选择安装包类型". Meanwhile an update check probably runs in the background with a ProgressDialog, and when it finishes it can show its own prompt. So the timing of that check can change what the user sees next, and which toast is newest when the test looks. I want chooseType to wait until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing before it clicks an item. That way the update check's feedback lands first and cannot cover what the choice produces. Polling with the existing waitFor helper is better than a fixed sleep, because it only waits as long as needed.

The assertions in typeChoiceFailuresStillOpenList use ShadowToast.showedToast, which matches any toast shown so far. The test runs several scenarios in a row inside one test, so an earlier toast with the same text could make a later check pass without proving anything. Comparing ShadowToast.getTextOfLatestToast against "无数据..." and "网络不可用,本地数据" pins each check to the message that the most recent choice produced. This only works if nothing else toasts after the choice, and that is exactly what the new wait is there to guarantee.

I need the ProgressDialog and ShadowDialog imports. One edge case needs a look: if the update check never shows a ProgressDialog at all, the wait passes right away, which is fine. The middle "<html>" scenario probably keeps its existing assertion; I should check whether it also relies on showedToast.